The dynamic feed screens no longer line up with the libraries and shared interfaces the app now builds against. The post detail activity and the feed list fragment still refer to old helper types, an old page-indicator callback name, and lifecycle overrides whose visibility the base activity probably does not allow. The detail screen also fetches a post's details through the unlock request. Bring both screens in line with Gson, RxJava 2 and the current base classes and listener. Keep their behaviour the same: list parsing, video playback, the "current/total" picture indicator and the error toasts.

The detail activity reads the "data" extra as JSON and turns it into a List of DynamicModel through a ListTypeToken subclass. It overrides onDestroy, onResume and onPause as protected, and overrides setTitleText to show or hide tv_title_name. It loads the post's detail model by calling RemoteApi.unlockBlog with the blog id. It passes the first element of realmGet$picturelist() straight into videoLayout.setVideo as the cover. The list fragment builds its request on ApiObservable and maps errors with ErrorMapper and NetErrorHelper. These are not the RxJava 2 types, Observable, Function and ObservableSource, that the rest of the app is moving to.

Most of the work is aligning names and types. For the JSON list I use Gson's own TypeToken with an anonymous subclass. That captures the generic List<DynamicModel> the same way the old token did, so parsing does not change. A JSON null still gives null, and the existing null check covers it. The lifecycle overrides become public. The base activity probably declares them public, and an override cannot narrow visibility. That is also why I keep the @Override annotations. The indicator callback becomes setIndicatorText, and I rename both call sites. I want the method overriding the PageIndicatorListener contract rather than quietly becoming an unrelated method.

The detail fetch should ask for the detail, so I call RemoteApi.getDynamicDetail with the same blog id. It returns the same DynamicDetailModel to the same ResultCallback, and the success handling stays as it is. Routing the read through the unlock request is probably wrong for an unlocked post. The response type matching was likely the only reason it compiled. I still need to check that nothing else relied on the unlock side effect at this point. The early return above the call is unchanged.

The cover argument gets an explicit (String) cast. realmGet$picturelist() is probably typed so that get(0) does not come back as a String, while setVideo expects two strings. The cast does not change the existing assumption, noted in the comment, that a video post carries at least one picture. An empty list would still fail at get(0). A non-string element would now fail at the cast. I am leaving both as they are. Locked videos are still not attached or played, and videoContainer keeps pointing at the earlier container in that case.

In the fragment, requestList returns Observable<DynamicResult>. The error handler becomes a Function<Throwable, ObservableSource<DynamicResult>>, and the message comes from ApiErrorHelper. The fallback is still an empty stream, so the subscriber's onError never sees request failures. loadMoreFail is still marked only when the page is not the first. The other callers of requestList still need a look for the new return type.

A test should pin down a few things. Parsing a JSON array extra yields DynamicModel items with the right count and order. For a non-video post, the indicator reads "1/3" at pager index 0 with three pictures. A video post hides the title. Pause, resume and destroy still reach videoLayout. On the fragment side, a failing request produces a toast and completes empty. The load-more failure appears only for non-first pages.